The selection row in the onboarding activity picker no longer compiles against the project's shared Compose helpers. It calls spacing helpers as extension functions on a Dp value and passes ComposeTextView arguments under names those helpers do not have. It also uses R without importing it. The row needs to build again and keep the same layout: icon, title, optional description, and check mark.

SelectionRowItemView draws an icon, then a 16.dp gap, then a column with the title and an optional description, then a 10.dp gap and the check image. It writes the gaps as 16.dp.HorizontalSpace() and 2.dp.VerticalSpace(), and calls ComposeTextView with text and fontSize. The shared helpers probably take the size as a normal parameter, HorizontalSpace(16.dp), and name the text parameters s and baseFontSize, so these calls fail to resolve. The file also refers to R.font, R.color and R.drawable without importing com.ralvotia.waterminder.R, which is the R the other onboarding code imports.

I want to match the call sites to the helpers as they already exist, not add Dp extension wrappers that only this file would use. Every value stays the same: gaps of 16, 10 and 2 dp, and font sizes 20 and 15. The description gap and subtitle should still appear only when info.description is not empty. I should check whether other screens use the old parameter names or extension forms as well, because they probably need the same fix. The main test is that the file compiles. A screenshot or UI test could also confirm that the subtitle is absent when the description is empty.